When the PDF writer draws an image whose loading has failed or been aborted, it does not handle it the way it handles "data:" images whose size is still unknown, and it can end up without a usable width and height. Separately, building a form field kid with a null value throws a NullPointerException. Broken images should render as a harmless blank placeholder, and null values should be tolerated, so one bad image or field does not break the whole document.

In the image drawing path, h and w come from image.getHeight and getWidth with the image observer. Only when colorSpaceKey starts with "data:" (case-insensitive, with the length check guarding substring(0, 5)) is a 1x1 fully transparent BufferedImage substituted. An image that failed to load probably still reports unknown dimensions, so it falls through and the non-data path runs with sizes it cannot use. I plan to widen the condition so that images whose loading failed also get the 1x1 substitute. Toolkit.getDefaultToolkit().checkImage(image, -1, -1, imageObserver) returns the status flags without starting a scaled load, and masking them with ImageObserver.ERROR | ABORT detects the failure. I am joining this with || so that the data: branch reads as before, since && binds tighter. I also need to update the comment. A test should draw an image that fails to load and check that the 1x1 substitute is used, and check that data: keys still take the same path.

In the kids handling, value.replace is called unconditionally, yet the next statement already checks value != null. So a null value currently throws. Guarding the replace lets null pass through, and the existing checked && this.value == null && value != null logic then ignores it. A test should add a null-valued kid without getting an exception.